Several Robolectric test classes each carry their own private copies of the same UI helpers: typing into a field, tapping a view and letting the screen settle, and choosing an entry from the city-list picker dialog. The copies have already drifted; some idle the main looper after a tap and some do not. I want one shared version of these helpers that every test uses, with a single agreed meaning for "click", so that a fix to how a tap settles applies everywhere.

In this registration test class, `type` sets text on an `EditText`, `click` calls `performClick` and then `Net.settle()`, and `pick` clicks the row, looks up `R.id.rv_city` in `ShadowDialog.getLatestDialog()`, idles the main looper for 100 ms, and then clicks the child whose text matches, calling `fail` if none does. `AddressTest` and `SavedAddressTest` have a `click` that idles 100 ms itself, with a `pick` that does not. `ForgetPasswordActivityTest` has the register-style `click`. These are the same intent written three ways.

I am moving them into `Net` as public static helpers, since every one of these tests already calls `Net.setUp()` and `Net.settle()` there. The shared `click` keeps the address-test behaviour: settle, then idle 100 ms so dialogs have time to appear. That lets `pick` drop its own idle, because the click before it already waited. Each test class then static-imports whichever of `type`, `click` and `pick` it uses from `Net` and deletes its copy, along with imports that are no longer needed, such as `fail`, `EditText`, `RecyclerView` and `ShadowDialog`. The local `text` helper stays for now.

The one behavioural change here is that every `click` in the register and forget-password tests now advances the looper by an extra 100 ms. If any assertion depends on exact timing, such as an SMS resend countdown, it needs a check to confirm it still holds. No new tests are needed. The existing register, forget-password and address tests should pass unchanged, which shows the shared helpers behave the same.